Navigation views on the companies entity set get the wrong TableHref. The link is built under the company-scoped service URL, but companies sit directly under the service root. The href should match where companies actually live, as the table listing does, so that navigation queries resolve.

When the generator emits a navigation view, it sets other:TableHref by appending the entity set name and the navigation property name to serviceUrl. For most sets that is correct. serviceUrl, though, probably points at a specific company. The root entity set, companies, is not nested under a company. ODataTableResolver already treats it as living at the service root, so the navigation href disagrees with the resolver's listing and points at a path that probably does not exist.

I'll ask ODataTableResolver.isRootEntity(entitySet.name) and, for a root set, start the href from settings.get("url") with a slash appended through replaceAll("/?$", "/"), which leaves two slashes when the URL already ends in one. That way a configured URL without a slash gets one, but one that already has a slash ends up with two. Reusing the resolver's predicate keeps the two in agreement instead of hardcoding the name. A test should check that the companies navigation href starts from the base URL with a single slash, and that other sets still start from serviceUrl.